A new user who chooses a password containing an accented letter, such as "fjørd2027", should finish the two-step sign-up and end up signed in with their account stored. Nothing currently checks this, so a regression in handling non-ASCII passwords could slip through unnoticed.

Only the test class changes, so this is coverage rather than a fix. The existing tests in RegistrationStep1ActivityTest already drive the flow through openStep1, fillStep1, submitStep1 and submitStep2, and use AccountScreens.await. The risk is that the sign-up-then-sign-in path mishandles a password with a non-ASCII character, for example through encoding, hashing or validation, and leaves the user without a stored session. I still need to check how the password travels after step 2, because an ASCII-only suite would never show that.

The new test reuses those helpers rather than calling the activities directly, so it stays in line with the other tests. It fills step 1 with a fresh email and submits step 2 with "fjørd2027". It then waits until step2 is finishing and asserts that UserSessionManager returns a stored user with that email. Asserting on the stored user, not just on the activity closing, proves the sign-in actually happened.